Scrolling to the bottom of the video list can trigger several "load more" requests at once. This happens because the last-item-visible callback fires repeatedly while a page is still loading. It also keeps firing after the server has said there is nothing left. The result is duplicate or wasted requests, pages that may be skipped or appended twice, and a footer that flickers. Reaching the end of the list should start at most one page request at a time. Once the last page is known, it should start none.

Right now the OnLastItemVisibleListener on pullToRefreshListView calls onLoadMore() every time it fires, with no conditions. The request task's listener runs onRequestServerBegin and onRequestServerEnd. In the end handler it checks whether json "total" is greater than newsList.size(), or whether result equals "2", and picks footer state 2 or 4 from that. That footer choice is only visual. Nothing stops the next scroll event from firing another request while one is in flight, or after the end has been reached. Because onLoadMore probably advances pageIndex, overlapping calls could skip or duplicate pages.

I want two pieces of state in the activity. One tracks whether a request is in progress; it becomes true in onRequestServerBegin and false at the top of onRequestServerEnd. The other tracks whether more pages exist. It is set at the same points where the footer is switched: true when total exceeds the list size, false when it doesn't or when result is "2". The scroll callback returns early if either blocks it. I gate in the listener rather than inside onLoadMore, because onLoadMore may be reused by other paths such as the footer tap, and I still need to check those. Clearing the loading state at the start of the end handler matters, so a parse failure later in that method can't leave the list stuck.

One edge case remains. After a pull-to-refresh or a clear, hasMore has to become true again. Here it only comes back when a successful response reports more data, so I should check that the refresh path works correctly with that. Tests should check that repeated last-item events during a single request produce one request. They should also check that no request happens after total is less than or equal to the list size or after result "2", and that loading resumes after an error response.